The pager adapter in the status-online screen is called GoogleMusicAdapter. That name has nothing to do with what it does, which is show one tab per status category. It misleads anyone reading or maintaining the code, so the adapter should get a name that reflects its purpose on this screen.

StatusOnlineActivity builds its ViewPager with an inner FragmentPagerAdapter named GoogleMusicAdapter. According to its doc comment, it provides one page per remaining category, titled with that category's upper-cased name. The TabPageIndicator is attached to the same pager. Nothing about "Google Music" fits this screen, so the name is unclear, and it suggests the class is shared or tied to some other feature. I'm renaming it StatusOnlinePagerAdapter. That keeps it tied to the activity and says what kind of class it is. I'm leaving the behaviour alone: the constructor still just passes the FragmentManager to super, and the page logic stays as it is.

The class is an inner class, so the references I know need updating are the class declaration, its constructor, and the place where it is created before setAdapter. No other files change in the same effort. Any tab-style or resource names tied to the old label still need a look for leftover mentions. A rename like this needs no new test. The existing screen should still show the same tabs and titles.